The shared lambda dispatcher no longer matches the classes it drives. Several of its branches cast captured values to types that other parts of the app have since replaced: the account settings screen's state, its login-date row and delete button, the object that publishes the fallback message when the boolean result is false, the iterator over line lists, and the registration step run before an event listener is attached. The result is failed compilation or class-cast failures at runtime. Each branch should work with the current types and keep its existing behaviour, so the account screen, the message and the listeners keep working.

LambdaAction is one Lambda1 that switches on a case index and casts its captured firstValue and secondValue to whatever each branch needs. Because everything is cast at runtime, a type that has been renamed or replaced elsewhere does not always fail loudly. It can compile against a stale import and then throw ClassCastException when the branch runs. Several branches here still point at types that no longer match what callers pass in.

In the account settings branch, the code parses an optional long and, when one is present, adds a TimestampLabel wrapped in ComposableLambda 324138726. It then adds the form composable and a DeleteAccountLambda built from secondValue cast to AccountInfo. The screen's state is now a SettingsState, and the row and button are LoginDateRow and DeleteAccountButton. I will construct those instead and keep the composable keys, the padding2 spacing and the order exactly as they are, so recomposition identity does not move. In case 11, secondValue is now a SpeechSession rather than a Notifier, and its method is publish rather than show. The message string passed in stays exactly the same. The true branch still just invokes the Callback0.

The line-list branch casts the list's iterator to RowIterator, but it only ever calls hasNext and next. A plain Iterator is enough, and it avoids a cast that breaks whenever the concrete iterator class changes. I will drop the RowIterator import along with it. Case 0 currently calls ItemRegistry.register on firstValue before adding the row as a listener on the EventBus. The callers now capture a Compose FocusManager there, so the call has to go to the helper that accepts it, g0.g_2.a. The purpose of that name is unclear from here, so I should check what it does before relying on it. The order stays the same: that call first, then addListener on the StockMixLdLoc row. After this, ItemRegistry is unused here and its import goes.

I could instead loosen the casts to Object and call methods reflectively, or add adapters that keep the old types alive. Both hide the mismatch rather than fix it, and they leave two names for one concept. Matching the casts to the types the callers really construct keeps each branch readable and makes the compiler catch future drift.

There are a few edge cases. When the parse fails and parsed is null, the login row must still be skipped, as it is now. The line iterator loop has to keep breaking exactly when hasNext is false. Every call site that builds a LambdaAction with these case indices must now pass the new types. Those sites probably live in the account screen, the speech flow and the focus handling, and each needs a look, because a stale caller will only show up as a runtime cast failure.

Tests should build a LambdaAction for each touched case and invoke it with the new captured types. For the account case, I want to see the login row present only when a timestamp parses, and the delete button built from the SettingsState. For case 11, a false argument should publish the same message on the SpeechSession, and a true argument should only run the callback. For case 0, the focus helper should be called before the listener is registered.